The search screen's pager adapter is built on a generic base adapter, while the message tabs use TabPagerAdapter with its fragment-hosted tab handling. Search should reuse that same tab paging behaviour, but TabPagerAdapter is final today and cannot be subclassed.

TabPagerAdapter is declared final, and so is its getItemPosition override, which always returns -2, the PagerAdapter value for "position none". That makes it impossible for SearchPagerAdapter to extend it. I want SearchPagerAdapter to drop BasePagerAdapter and its FragmentManager constructor. Instead it should take a VisibilityAwareFragment host and pass that to super, as the message tab adapter already expects. The smallest step is to remove final from the class and from getItemPosition. The shared logic stays in one place, so I don't copy it or pull it into a new base class.

Opening getItemPosition means a subclass can override it. For now the default -2 remains, so every page is still rebuilt on notifyDataSetChanged. Search call sites also need to pass a host fragment instead of a FragmentManager, and I need to check them. A test should confirm that search tabs render and switch through the inherited tab logic, and that pages refresh after a data change.